On the name entry screen the typed text is barely visible. The text sprite is switched off as soon as it is built and again whenever a key's cooldown runs out, so outside the short multi-tap window the player sees none of the name they have typed. The whole entry should stay on screen at all times. Only the last character should be hidden, and only for a masked text, except while a cooldown is running.

Right now PlayerCharacter treats the `motion` sprite as an on/off switch. The constructor calls `setActive(false, motion)`. A key press that starts a cooldown of 800 calls `setActive(true, motion)`. When `cooldown` drops to zero or below, the tick commits the pending entry with `updateScroll(1, this)` and calls `setActive(false, motion)` again. That hides the entire text, not just the pending letter, so the name vanishes between presses. The original comment shows this was intended, and it is the cause.

I want to keep the timing exactly as it is: the same places, the same cooldown and the same commit on expiry. Only the effect changes. I'll replace every `setActive` call on `motion` with a call that masks or unmasks just the last character, and that only applies when the text is a masked one (`motion.masked`). For a plain text I expect it to change nothing visible, though I should confirm that in its implementation. Simply never deactivating `motion` would also fix the vanishing, but it would drop masked input entirely.

This won't work on its own. The Sprite constructor used for `motion` needs a real one-character buffer and a colors array, so paint has something to read. `reset` needs the actual multi-tap character table in place of an empty string. TextEntryScreen must stop toggling `board` through the plain `setActive`.

A test should type 2, 2, 6, 6, 6, 3 and expect "Bod". It should then press the right soft key and expect "Bo", and after the left soft key it should expect the name to be stored and shown on the Hero's panel.